GoodsBean still declares its JSON entry points (the string constructor's parse, the object constructor, getJsonInfo and getStockInfo) with the standard org.json JSONObject. Its bodies, though, read values through j, f and h, and sibling beans and activities now pass org.json.b objects around. The goods record should accept and parse the same JSON object type as the rest of the project, so callers can hand it their parsed objects directly. Its current tolerance of null input and bad JSON must stay exactly as it is.

Right now the string constructor parses with new JSONObject(str) and passes the result to getStockInfo. The object constructor forwards to getJsonInfo. Both methods take JSONObject, yet inside they call jsonObject.j(...) to test for missing keys and jsonObject.f("gcRemindSet") to fetch the nested object, and they assign that nested object to a JSONObject local. Those accessors belong to org.json.b, the type that NursingRecordMessageView, WXEntryActivity, WebOnlineBean, WeChatPubNo and several other beans are being switched to. So the declared type and the calls made on it no longer agree.

I'll import org.json.b and retype the parse in the string constructor, the object constructor, both getJsonInfo and getStockInfo, and the branJson local. Keeping JSONObject and converting at each call site would mean writing a bridge for no benefit, because most neighbours already speak b. JSONException stays in the catch blocks, as it does in the other beans. The gcRemindSet constructor probably has to accept b as well, and I still need to check that. Every caller of GoodsBean(JSONObject), getJsonInfo and getStockInfo elsewhere has to move to b too.

The behaviour has to stay the same. A null object leaves every field at its initial value. A parse failure in the string constructor is only printed. One JSONException keeps the fields read before it and skips everything after it. gcRemindSet is replaced only when f returns non-null. Tests should check a valid string, a malformed string that does not throw, a null object, and a missing or null gcRemindSet that leaves the previous value in place.